In BattleUnit's crowd check, "unreachable" or "excluded" is written as the raw hex literal 0x7fffffff, while nearby comments call it Integer.MAX_VALUE. The code should state the sentinel by name, so readers see at once that it means "never wins" and that it matches the comments. Behaviour must not change.

In the tile-redirect logic of BattleUnit, a candidate with crowd above 5 gets dist[index] = 0x7fffffff so that it cannot win. The value picked by Game.indexOfMin is then accepted only if it is below that same literal. The comments already call this value Integer.MAX_VALUE, but the code spells it in hex, so a reader has to work out that the two are the same number. Writing Integer.MAX_VALUE removes that gap. Since the two are identical ints, nothing can change: the exclusion, the rejection of an all-crowded set, and the cost + crowd * 2 branch all stay as they are.

Introducing a local named constant would only add a second name for a value Java already names. MapGrid uses the same sentinel for node distances, minDist and t.height, so it gets the same change for consistency. No new test is needed, because behaviour is identical. If any existing test covers "all candidates too crowded, no redirect", it should still pass as it is.